The shared helpers for background loading, the soft keyboard, window dimming and the comment menu's item callback have been renamed and regrouped across the app. The subject comment screen still uses the old names, so it no longer builds with them. It needs to move to the current shared API, the same way the grade and course screens are moving. Its behaviour must not change. Paged loading, the loading indicator on an empty list, posting and replying, the 9001 code path, the popup dimming and keyboard handling should all work exactly as they do today.

This activity drives everything through the shared helpers. It loads comments with a `BackgroundTask` that overrides `fetchData`, `onResult` and `onError`, and sends 9001 to `handleErrorCode`. The indicator is switched with `setShowLoading`: on when `comments` is empty, off for a silent load-more. The task starts with `start()`. It implements `ItemSelectListener.onSelected` to open the reply box. It watches the keyboard through `KeyboardUtils.setKeyboardListener`, and uses `AppUtils` for screen height, hiding and showing the keyboard, and dimming the window behind the menu popup.

Those helpers now go by other names. `BackgroundTask` uses `doInBackground`, `onSuccess`, `handleException`, `execute` and `setShowProgress`, and 9001 goes to `postProgress`. The item callback is `ActionCallback` with a single `action(Object)` method. The keyboard listener is `SoftKeyBoardListener.attach` with an `OnSoftKeyBoardChangeListener`. The general utilities live in `CommonUtils`, where dimming is `setWindowAlpha` and showing the keyboard is `toggleKeyboard`. The grade add, grade, grade manage and course screens are switching to the same names. This screen has to follow, or the build breaks.

I could leave deprecated aliases for the old names inside the utility classes. I won't. The old vocabulary was already inconsistent: some screens overrode `runInBackground` and called `onErrorCode`, while this one used `fetchData` and `handleErrorCode`. Keeping shims would keep that drift alive. A straight rename of each call site and override gives one vocabulary and keeps the structure of this file intact. Both anonymous tasks, the loader and the sender, keep their bodies. Only the method names they override and call change. The activity's `implements` clause swaps `ItemSelectListener` for `ActionCallback` so the menu can keep handing back the chosen `Comment`.

A few spots need care rather than a mechanical swap. First, `showKeyboard` becomes `toggleKeyboard`. If that helper toggles rather than forces the keyboard open, `showReplyBox` could close a keyboard that is already up. I still need to check its behaviour against the old call. Second, `postProgress("9001", null)` has an unclear name for what was an error-code hook. I need to confirm it still leads to the same handling, probably sending the user to log in again. This matters in both the loader and the send result. Third, `handleException` must still call `super` first, then hide `commentLayout` and call `mLayout.refreshFinish(2)`. Otherwise a failed load leaves the pull-to-refresh spinning. Fourth, the indicator rule must stay tied to `comments.isEmpty()`.

Other things to check: the keyboard listener's callback names, such as `onKeyboardShown(int)`, must match what the new interface declares. Every override in the anonymous tasks should carry `@Override`, so a missed rename fails to compile instead of silently never running. The imports shift from `util` to the `callback` package for `ActionCallback`. Any other implementer of the old item-select interface, probably the adapter or menu that calls back into this activity, has to move in step.

To test, the screen must compile, and a few behaviours should hold. Opening it with no comments shows the progress dialog and loads page 1. Pulling to load more runs without the dialog. A failed request hides the comment bar and ends the refresh. A 9001 response triggers the same session handling as before. Tapping a row dims the window to 0.5, and dismissing the popup restores 1.0. Choosing reply shows the box with the nickname hint and brings up the keyboard. A successful send clears the text, hides the keyboard, reloads from page 1 and leaves reply mode.